The JSON population code in the Realm proxy classes, Parameters_sectionRealmProxy among them, is cluttered with casts that do nothing. These are calls like (int) json.getInt("id") and (String) reader.nextString(), where the value already has the target type. IDEs and linters flag every one as a redundant cast, which buries real warnings and makes the generated-looking code harder to review. I want these casts gone from both the JSONObject path and the JsonReader stream path, across all the proxy classes. Parsing behaviour must stay exactly as it is today.

In Parameters_sectionRealmProxy, the JSONObject populate method checks each key with json.isNull. When the key is present and not null, it calls the setter with a cast around the getter, such as setId((int) json.getInt("id")) or setUrl((String) json.getString("url")). The JsonReader stream method does the same for reader.nextInt() and reader.nextString(). Both getInt and nextInt already return int, and both getString and nextString already return String. The casts are identity conversions with no effect at compile time or at run time. They only produce redundant-cast warnings, and the same pattern repeats in ParametersRealmProxy, PaymentStripeRealmProxy, StringScoreRealmProxy, PlaylistRealmProxy and probably further proxies.

One alternative is to suppress the inspection with an annotation or an IDE setting. That hides the noise but leaves misleading code behind, and a reader could wonder whether some narrowing happens. I could also rework these methods into a shared table-driven parser. That is far more than the problem calls for and risks changing the null and missing-key handling the comments describe. Dropping the casts in place is the smallest edit that resolves the warnings.

I need to confirm each setter's parameter type. If setId took a short or byte, removing the cast would not change whether it compiles. If a setter took an Object overload, the overload chosen would not change. For the fields touched here, the setters presumably take int and String, and the compiler will confirm it. The null-handling conditions, the nested section object handling with its standalone branch, and the skipValue fallthrough all stay as they are. ParametersRealmProxy spells the cast as java.lang.String rather than String; it is equally redundant and goes the same way. StringScoreRealmProxy also checks json.has before isNull, and that stays.

No behaviour changes, so a successful build is the main check, with the redundant-cast inspection clean afterward. Existing tests that populate these objects from JSON should still pass unchanged. If coverage is thin, a test could populate a Parameters_section from a JSONObject and from a JsonReader stream. It should assert that id and the string fields are set, and that explicit nulls and missing keys leave prior values untouched.